The toolbar does not cope with being set up more than once. When the command-line mode changes and setup runs again, the new layout is inflated on top of the old one, so both sets of views stay in the toolbar. The enter, escape, history, prompt and tools views also keep pointing at whatever the first lookup found. If that lookup happened before any layout existed, they stay null for the life of the view. After every setup, the toolbar should show exactly one layout, and these views should belong to that layout.

Right now each of enterButton, escButton, history, prompt and tools is a delegate over `lazy(ToolbarButtonProvider(this, n))`. The provider runs once, on first read, and its result is kept for good. setupViews inflates either `toolbar_layout` or `toolbar_layout_no_commandline` into `this` and binds it to `viewBindings` or `noCommandLineViews`. It never removes the children already there, and it never clears the binding for the other mode. A second call therefore adds a second set of children and leaves a stale binding behind. Any lazy field that was already read still holds a view from the earlier layout, or null if it was read before any inflation.

The simplest fix is to drop the caching. Each field becomes a getter that calls its provider function on every read, so it always goes through the bindings from the latest setupViews. I keep the provider objects and the unchecked casts as they are and only change how they are called. In setupViews I call removeAllViews() before inflating. I also null out whichever of `viewBindings` and `noCommandLineViews` does not match the chosen mode, so the provider can't hand back a view from a layout that is gone. I considered resetting the lazies instead, but `Lazy` has no reset, and rebuilding the delegates means more state to track than a plain getter. The lookup cost per read should be small. I still need to check whether the provider does anything expensive.

There are edge cases. Reads before the first setupViews should still give null, and the updated doc comment says so. removeAllViews() also drops any children added to the toolbar from outside. I need to check that nothing adds views that way, and that listeners and adapters attached to the old views are set up again by the rest of setupViews on each call. The other toolbar implementation has the same problem, so there I also remove the old children and clear its `viewCache` before inflating. Otherwise `findViewCached` would return detached views.

A test should call setupViews with command line on, then off, then on again. After each call it should check that the child count matches a single layout, and that the enter and escape buttons and the tools list are the views in the current layout. Those should be non-null where the layout has them and null where the mode lacks them. It should also pin down that reading a field before setup gives null, and that the same field is non-null after setup.